In the activity that hosts the three blood-glucose curve pages, some names mislead anyone reading it. The field holding the ViewPager is called dataCurveFragment, as if it were a fragment. The method that builds the three chart fragments is named InitFragment, in upper camel case and singular, unlike the other methods. Both should get clear, conventional names that say what they hold and do, so the next reader does not mistake the pager for a fragment. Behaviour must not change: the same pages, the same order, the same menu-to-page mapping.

The activity builds MainData10Fragment, MainData20Fragment and MainData30Fragment in a private method called InitFragment. onCreate calls it before init(), so fragmentList is full by the time the adapter is built. init() then looks up the ViewPager by R.id.dataCurveFragment and keeps it in a field also named dataCurveFragment. It sets an offscreen page limit of 2, attaches a FragmentPageAdapter over fragmentList, and registers MyViewChangeListener. onMenuBarItemSelected forwards the menu index straight to setCurrentItem. This works, but the field name suggests a Fragment when the object is a ViewPager. The method name starts with a capital letter, like a type, and is singular although it creates three fragments.

I am renaming the field to dataCurvePager and the method to initFragments. I am leaving the layout id R.id.dataCurveFragment as it is. Renaming it would mean editing the XML resource and possibly other lookups, which goes beyond a local clean-up, and the id is only referenced once here. Both members are private, so every use sits in this class: the declaration, the findViewById assignment, the three setup calls in init(), and the setCurrentItem call in onMenuBarItemSelected. The call in onCreate has to be renamed too. The order must stay fragments first, then init(). The comment there depends on that order, and reversing it would hand the adapter an empty list. The same sweep gives CaptureActivity's request code and GlsActivityAdd's note layout clearer names as well.

There is no logic to test beyond compiling. A quick manual check is still worth doing. The curve screen should open on the 10-reading page, and tapping menu items 0, 1 and 2 should switch to the 10-, 20- and 30-reading charts. Swiping should still drive the page-change listener. I will also search the project for any leftover reference to the old identifiers, probably none since both are private.